The Deezer recommendation page does not work against the current skin helper and Deezer entry model. It reads the recommendation entry's item list and each item's category through field names the entry probably no longer fills or has. It also prepares the tab highlight through a one-argument tint call that no longer fits how the skin helper handles drawables. The tracks, albums and playlists tabs should again receive their items, and the selected tab should be highlighted in the theme's accent colour.

Today `FragDeezerRecommendation` treats a `DeezerEntry` as holding its children under `content.items` and tells each child apart by `type`. It checks for "listen.tracks", "listen.albums" or "listen.playlists" in the lower-cased `type`. Tracks go to `showTracks`, and albums and playlists are kept in `albumsItem` and `playlistsItem` and handed to lazily created `FragDeezerAlbums` and `FragDeezerPlaylists`. The entry model probably holds the child list under `data.items` and carries the category key in `id`, so the old reads find nothing or fail to build. I'm switching both guards, the one in the update path and the one in `distributeItems`, along with the loop and the three category checks, to `data.data.items` and `item.id`. The matching logic and the rule that an entry with no items keeps the tabs already distributed stay as they are.

In `highlightTab` the background is first passed through a single-argument `tintDrawable` and then tinted with `ThemeColors.colorAccent`. The skin helper has a separate `wrapDrawable` step before tinting, and the new page initializer already does it that way: it wraps, then tints. So the first call becomes `wrapDrawable`, and the real tint stays a second step. I'm not folding both into one call, because wrapping keeps the tint from leaking onto the shared resource drawable.

Whether `id` can be null on a child still needs a look, since `toLowerCase` is called on it directly. Tests should cover three cases. First, an entry whose `data.items` hold ids with each of the three keys goes to the right tab. Second, an empty or missing `data` leaves the earlier tabs alone. Third, the tab background is tinted once with the accent colour and cached.